The fundamentals use case returns a stream with no useful type, so every caller has to cast its result and the compiler checks nothing. Callers should get a properly typed fundamentals value straight from the use case, which makes misuse visible when the code is built.

Today the use case's getFundamentals returns Maybe<Any>. It takes the instrument's first emission from IInstrumentRepository.observeInstrument and, for supported instruments, fetches through IFundamentalsRepository. That repository already exposes fetchFundamentals as Maybe<Fundamentals>, so the element type is thrown away only at the use-case boundary. Consumers then cast blindly, and a wrong cast only fails at runtime. The fix is to declare Maybe<Fundamentals> on both IFundamentalsUseCase and FundamentalsUseCase and import the domain Fundamentals model. This beats a cast or a generic parameter inside the use case, because the upstream type is already concrete.

The empty-completion behaviour for unsupported instruments or failed fetches does not change. Existing callers that cast the result probably need cleanup. That still needs a look across the project, along with the other typed signatures being tightened in the same pass. A test should check that a supported instrument emits the Fundamentals value the repository produces, and that an unsupported instrument completes empty without any fetch.